Single-argument callbacks are typed as a project-local `f5.Function1Lambda` in some places and referenced via another local package in others. Components that store or pass these handlers should share one standard Kotlin function type. That way handlers from any source interoperate without custom casts.

In `SegmentIndexJob`, after resetting `label` to 0 and setting `hoveredIndex` to -1, the code reads `state.anchor.getValue()`, casts it to `f5.Function1Lambda`, and invokes it with `segmentAt(result)`. That cast ties this job to a local interface. If the anchor holds a handler that only implements `kotlin.jvm.functions.Function1`, such as a lambda passed in from outside, the cast probably fails at runtime. The cleaner fix is to target `Function1` everywhere. Keeping the local type and wrapping foreign handlers would add adapters. Switching only this call site would leave other casts of the same anchor inconsistent.

Other call sites have to move together: `IndexedValueLambda`, the settings composables, and `SelectionList`'s parameter. The lambda classes that implement the interface, `DefaultHandlers.NO_SELECTION_HANDLER`, and the segmented-buttons test also need updating. A test should check that a plain `Function1` stored as the anchor receives the segment index without a `ClassCastException`.